The type that holds one entry of a theme list, a color scheme paired with style definitions, has the vague name ThemeDefinition. That name does not say what the element represents, so the theme-resolving code is harder to read. Give the class a name that matches the element it models, and keep parsing and theme lookup behaving exactly as before.

In ThemeColor, the loop over pgn.fillRef.definitions compares ThemeAndFontParser.themeFontName with each entry's styles.name, ignoring case. When they match, it takes colorScheme and styles from that entry. Because the loop never breaks, the last matching entry wins. The entries are typed as ThemeDefinition, but each one pairs a ColorMappingElement with ThemeStyles and is created for token 0x414. That makes it an extra color scheme element, so I am renaming the class to ExtraColorSchemeElement rather than adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename. Every reference has to follow: the class and its constructor, the 0x414 case in NodeFactory, ThemeList's definitions field and the cast in its token 1044 branch, and both local declarations here. The last-match-wins lookup stays as it is. A test should parse a theme list with repeated matching names and check that the last entry still supplies both the scheme and the styles.